The startup test checks that the app's executor shares the AsyncTask pool by reading a private static field, `executor`, of a library class through reflection. This ties the suite to another package's internals. Startup tests should check only observable behaviour, such as the manifest launching `GreenifyApplication`.

Right now `theApplicationSharesTheAsyncTaskPool` asserts two things. The first is that `app()` is a `GreenifyApplication`. The second is that the static field named "executor" on `com.rennotix.common.concurrent.AsyncExecutor` is the same object as `AsyncTask.THREAD_POOL_EXECUTOR`. The second check depends on a private field name and on how the library wires its pool internally. A rename or restructure in that class would break the test even if the app behaved the same. I could make it more behavioural by submitting work and watching which threads run it, but under Robolectric that is fiddly and still about internals. So I drop the pool assertion. I keep the instance check and rename the test to `theManifestStartsTheApplication`, which says what it now verifies.

Once the pool check goes, the `assertSame` and `AsyncTask` imports are unused, so they go too. This fits the broader test tidy-up. Patch tests are merged so the hook-removal check sits in the disable test. Dialog helpers such as `idle` and `press` move into `TestApps`. Whether the pool-sharing behaviour still needs coverage somewhere else needs a look. What this test must pin down is that the manifest's application class is `GreenifyApplication`.